The Hilt base class for the parking home screen, HomeParkingFragment, depends on helper types and methods with unclear short names. It implements an interface whose meaning is unclear, keeps its wrapped context and component manager in opaque types, runs its attach check through an unexplained call, and exposes its component through a method named `f()`. Nobody can tell from the code what it does. I want the class written against the standard Hilt fragment types, with the same behaviour, so it reads like ordinary Hilt code and matches the sibling base fragments being cleaned up the same way.

This base class does the usual Hilt fragment work. On attach it checks that any context it already wrapped resolves to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. It builds the wrapped context once, in `inject()`, and records the get-context-fix flag. It then runs member injection into HomeParkingFragment once, guarded by `injectedFlag`. It also clones the layout inflater around a fragment-bound wrapper and lazily creates its component manager with double-checked locking on `componentLock`. All of this is expressed through `dk.g_2`, `dk.e_2`, `gk.b_2`, `a4.f_2.f` and a method `f()`, and those names say nothing about their roles.

From how they are used, the roles are clear. `gk.b_2` is the generated-component-manager interface, with `f()` as its `generatedComponent()`. `dk.e_2` is the fragment component manager, and its static `b` finds the activity behind a wrapped context. `dk.g_2` is the fragment context wrapper. `a4.f_2.f` is a state precondition check. So the class should implement `GeneratedComponentManager<Object>` and override `generatedComponent()`. It should hold a `FragmentComponentManager` and use `FragmentComponentManager.findActivity` in the attach check, which goes through `Preconditions.checkState`. It should get its wrapper from `FragmentComponentManager.createContextWrapper`.

That factory returns a plain `ContextWrapper`, so `componentContext` has to be typed as `ContextWrapper`, not as the concrete wrapper class. The code only passes the field back into `findActivity` and checks it for null, so nothing is lost. I prefer the factory over constructing the wrapper class directly. It keeps this file on public library entry points and matches how the sibling base fragments are being rewritten, since they all use the same imports and calls.

Behaviour has to stay identical. The attach check still passes only when no wrapper exists or when the existing one resolves to this same activity. The wrapper is still built only once, on the first `inject()` call. Both `onAttach` overloads still share `injectedFlag`, so the cast to `FragmentInjector` and the inject into `HomeParkingFragment` run at most once. The hard cast to `HomeParkingFragment` stays, so any other subclass still fails on attach, as the class comment says. The manager field stays volatile and the lock stays in place, with only the type changed. `generatedComponent()` now delegates to the manager's `generatedComponent()` instead of `f()`.

Renaming `f()` to `generatedComponent()` is the risky part. Anything else that calls `f()` on this class, or on the interface it used to implement, has to move to the new name. The same goes for code that reads `componentContext` expecting the old concrete type. I still need to search the project for those uses. The sibling base fragments, including the confirm-customer, VietQR payment and OTP bases, are changing the same way alongside this one. The new imports for `ContextWrapper`, `FragmentComponentManager`, `Preconditions` and `GeneratedComponentManager` go in. `FragmentGetContextFix` is already referenced here, and I should confirm it is still imported.

A test should attach the fragment to one activity and check that injection happens exactly once, even if both attach overloads fire. It should check that `generatedComponent()` returns the same instance on repeated calls. It should check that the inflater's context is a wrapper bound to the fragment. It should attach again with a different activity and expect the failure with the exact message above. It should also confirm that a second attach to the same activity passes.